The code that reads a whole resource stream into a byte array is written out three times: in the config loader, in the game screen's image loading, and in the intro animation loader. I want one shared routine instead, so every loader reads resources the same way and any later fix applies to all of them.

Right now `ConfigReader.load` has its own loop that reads 1024-byte chunks into a `ByteArrayOutputStream` while `read` returns more than zero. `GameScreen` has a private instance method `readAll` that does the same but loops while `read` returns anything other than -1. `IntroScreen` repeats the loop inline for `bj.dat`. I'll move the `ConfigReader` loop into a package-private static `readAll` on `ConfigReader` and have all three callers use it. I'm not promoting the `GameScreen` method because it is a private instance method, and having `IntroScreen` call into `GameScreen` would be an odd dependency. `ConfigReader` already deals in raw resource bytes.

The two loop conditions differ. `read(byte[])` on a 1024-byte buffer blocks until it gets at least one byte or hits end of stream, so it should not return 0, and both conditions should behave the same. Short reads still accumulate. `load` now builds its string straight from the returned array. In `GameScreen` and `IntroScreen`, the `ByteArrayOutputStream` and `IOException` imports need dropping where nothing else uses them, and `GameScreen`'s `IOException` needs a check first. A test should feed a stream that returns short chunks and confirm every byte arrives. It should also check that an empty stream gives an empty array and that image slicing at the fixed offsets still works.